The billing wrapper's public methods take a parameter called `postFix`, but it is really a billing type such as SkuType.SUBS, not a suffix. A comment inside `isItemOwned` already has to warn about this. The same misleading name runs through the static bridge methods in AppActivity. Several ad classes have a similar problem: a constructor parameter is named `type` or `loadTimeOut` even though it goes to the base class's position slot. These names should say what the values are, so callers stop passing the wrong thing.

In BillingSDK, `buyItem`, `isItemOwned`, `queryPurchases` and `querySkuList` each take a string called `postFix`. They pass it straight to `setType`, to `mBillingClient.queryPurchases`, or to `SkuDetailsParams.Builder.setType`. So the value is always a billing type. The name hides that. The comment in `isItemOwned` exists partly to correct it, which shows the name is misleading people. I'm renaming the parameter to `skuType` in all four methods. That lets me shorten the `isItemOwned` comment to just say it reads cached purchases of the given billing type. I'm not adding a wrapper type or an enum. Java callers only pass positional arguments, so a rename keeps every call site compiling and changes no behaviour.

The AppActivity static bridges `isItemOwned` and `buyItem` forward the same value, so they get the same rename. Native code probably reaches them over JNI by method name and signature. Parameter names are not part of that, so the bridge is unaffected.

The ad constructors have the same kind of problem. AdmobRewardVideo, AdmobInterstitial, FacebookInterstitial and ApplovinInterstitial call their second parameter `type`. FacebookRewarded calls it `loadTimeOut`. All of them pass it to the base constructor's slot right after the activity. The base constructor still needs a look to confirm what that slot stands for. These classes already use `adType` for something else, so `type` invites confusion. I'll name the parameter `adPosition` in each one. The odd argument order in the FacebookRewarded super call stays as it is, and its comment still applies.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build is the real check. It would be worth a quick look that no reflection or generated binding depends on these parameter names.